The upload-success callback in the job-publishing screen checks the server response twice: once for failure, then again for success. The two checks are complementary, but that is hard to see, and they could drift apart in later edits. I'd like this to read as one clear success-or-failure decision, with the sequential multi-file upload behaving exactly as it does now.

Right now `onUploadSuccess` first tests whether `response` is null, `response.file` is null, or the file id is empty. If so, it shows "文件上传失败" and closes the loading dialog. It then opens a second, nested check: `response != null`, and inside that, a non-null `file` with a non-empty `getFileId()`. That check advances `currentFileIndex`, adds to `uploadedFiles`, refreshes `fileAdapter`, and either finishes with "上传成功" or calls `uploadPickedFiles(list)` for the next file. Read closely, the nested condition is the exact negation of the first one, so only one path ever runs. But the reader has to prove that, and the null check on `response` is spread over two levels.

I'll merge them into a single if/else. The positive condition guards the success path, and the else branch holds the failure toast and dialog close. I'll keep the comment explaining the one-at-a-time sequencing with the success path. Behaviour should not change. A valid response still advances the index only once and either completes at `pickedFileCount` or triggers the next upload. Any invalid response, including a null `response`, still stops the chain with the dialog closed and the remaining files unsent. A test should cover three cases: a null response, a response with an empty file id, and a run of valid responses that reaches `pickedFileCount` and shows the success toast once.